The language list item binding has no common way to hand over a click listener. The implementation stores its model and listener under its own names and wires clicks through its own listener setter. Callers should be able to set the listener through the base binding type, so that clicks on a language entry reach the presenter.

The abstract LanguageLayoutBinding today declares mModel and mPresenter plus abstract setModel and setPresenter, but no listener setter. Its implementation, ActionTextBinding, probably keeps the model and click listener in fields named model and presenter and wires clicks through a separate listener setter. Code that works against the base type therefore has no declared path to that setter. So I am declaring protected model and presenter fields on the base class, with a short doc comment, and adding an abstract setListener(ActionClickListener). ActionTextBinding will implement setPresenter by delegating to setListener, so both entry points go to one place. I am not renaming mModel or mPresenter, because other generated code or callers may still read them.

The catch is that there are now two pairs of fields. Whether the implementation keeps them in step still needs a look, and a stale mPresenter could confuse readers. Any other subclass of LanguageLayoutBinding must now implement setListener, so I need to check for one. A test should bind a SelectableCode, call setPresenter with a listener, perform a click on the root, and confirm the listener receives it. It should then do the same through setListener.